The boolean first parameter of the generated `_validate` methods has a different, misleading name in almost every class (`crash`, `___return`, `od`, `isPropertyType`, `topLevel`, and so on). It should carry one consistent, meaningful name everywhere, so readers can tell what the flag means and overrides match their interfaces.

In the protobuf `Double_Impl`, `_validate` takes `boolean crash`. The name suggests the method might throw. It never does. It only adds `CompiledSupport.CONSTRAINTS_VALIDATED` if that state is missing and returns `this`, and the comment says the flag and `sourceInfo` are ignored. Across the related interfaces and implementations the same slot is called many other things, such as `___return`, `_final`, `trace`, `shouldThrow` and `isRecompile`. That makes the signatures look unrelated. I will standardise on `goDeep`, which some declarations, like the v1_18_0 SDLC interface, already use. It describes whether validation should go on into nested values. Other names hinted by the code, like `crash` or `shouldThrow`, describe behaviour that no implementation here has.

A Java parameter rename does not change the binary, and callers pass the flag by position. So behaviour stays the same. I also update the explanatory comment so it names `goDeep` and does not refer to an old identifier. The sibling protobuf `Enum` interface and the other generated files get the same rename. There is no new behaviour to test. A compile of the module is enough, plus an existing check that `_validate` still returns the same instance and sets the validated state.